On the personal profile screen the marital status dropdown sometimes opens with no saved value selected. It only shows the stored status when the dictionary of options arrives after the user's saved details. If the saved details arrive second, the value is lost. The saved marital status should always be preselected, whichever reply comes back first.

Two network replies fill the marital status spinner. The dictionary callback builds the spinner's options and then calls setSpinnerItemSelectedByValue(sp_MaritalStatus, MaritalStatus). The getShowMessage reply only stores entity.getF_MaritalStatus() into the MaritalStatus field. If getShowMessage comes back after the dictionary, the field is filled too late and the spinner keeps its default selection. It is a race between the two replies.

I'd rather not chain the requests or add a flag tracking which reply arrived. The simplest fix is to also call setSpinnerItemSelectedByValue in the getShowMessage handler right after storing MaritalStatus. Whichever reply comes second then applies the value. When getShowMessage arrives first, the spinner probably has no options yet, so that call probably matches nothing. I still need to check that setSpinnerItemSelectedByValue handles an empty adapter and a null value without throwing. I'll update both comments to say the second reply applies the value. A test should deliver the two replies in both orders and assert that the stored status ends up selected each time.